The list view profiler screen loses its data when the device is rotated. After a rotation, the chart is re-created without its timing values, and the summary no longer shows the figures. The summary should show the same figures, such as "Max: 2.50", after a rotation as it did before. Profiling is useless if turning the phone wipes it.

Right now ListViewChartFragment gets its values through a constructor that takes a List<Long>. The static newInstance just calls that constructor, and the constructor converts each value to a float by dividing it by 1000 twice. When the activity is recreated on rotation, the system re-creates fragments through their no-argument constructor. So a re-created chart fragment never receives the list; probably it fails, or it ends up with no values. This is the usual Android fragment pitfall. The fix is to keep the data in the fragment's arguments. newInstance will put a copy of the list into a Bundle as a serializable ArrayList under "values". The conversion moves into onCreate, which reads the list back with getArguments(). I considered saving the values in onSaveInstanceState, but arguments already survive re-creation and keep a single code path.

The test puts a 2500000 timing for "history" into ListViewStats and builds the activity with Robolectric. It then recreates the activity and checks that R.id.summary_txt still starts with "Max: 2.50". That pins down the behaviour after recreation, not just the first setup. I still need to check whether the summary text itself is rebuilt from ListViewStats or from the fragment's state.